Helper calls across the app use numbered variant names like Prefs.getString2, ResourceUtils.getString3 and a listener callback named onClick2. These are confusing and out of step with the plain names the helpers should expose. Call sites need to use the standard names so the code reads clearly and stays consistent.

In PremiumGuideActivity, the premium-purchase path reads a stored count through Prefs.getString2 with EncodedStrings.encodedString54 and a default of "0". If the value is empty it shows showGetPremDialog. The highlighted description text passes a TextHighlighter.SpanClickListener whose override is onClick2. The numeric suffixes say nothing about how these differ from the unsuffixed names. Elsewhere the same helpers are being brought to their plain names, such as Prefs.getString, Prefs.getInt, Prefs.putInt and ResourceUtils.getString. So this file should call Prefs.getString and override onClick.

Behaviour should stay the same. Key, default and empty-check logic are all unchanged. I should confirm that the renamed Prefs method still returns the same stored value. The override annotation will catch it if SpanClickListener doesn't declare onClick. Other files, like CastFragment and HttpHelper, already have matching updates so nothing there still refers to the old names. A test should check that the listener still fires on span taps and that the empty count still opens the premium dialog.